The deferred tasks in the filepicker package are written against opaque short names. They extend h_2, implement p_2, take a c_2 continuation, cast their scope to w_2, override methods called e, l and n, and check the incoming result with t1.h0. A reader has no way to tell that these are ordinary suspend lambdas. I want DocumentOperationLambda, and its sibling tasks, expressed in the standard Kotlin coroutine vocabulary, with comments that match. Behaviour stays exactly the same: the same replies, the same kind handling and the same delete path.

DocumentOperationLambda is a two-argument deferred task. Its e method casts the scope to w_2, calls l with the continuation to build a copy, and runs n on that copy with Unit.INSTANCE. The l method copies the task and reduces kind to 0 or 1. The n method branches on kind and, in either branch, first calls t1.h0 on the incoming value. For kind 0 it then replies with target.b(). For any other kind it goes down the DocumentsContract.deleteDocument path and replies with the outcome. That shape matches a Kotlin suspend lambda: e is invoke, l is create, n is invokeSuspend, c_2 is Continuation, w_2 is CoroutineScope, p_2 is Function2, and t1.h0 plays the role of ResultKt.throwOnFailure. The short names are the whole problem, because every reader has to rediscover this mapping.

I rename in place and do not wrap or add adapters. The class will extend the project's SuspendLambda in the suspending package and implement Function2<Object, Object, Object>. The three overrides become invoke, create and invokeSuspend. Cross-references in the comments change with them, such as "e copies the task through l" and "selects deletion in n". I keep the bodies as they are: the kind == 0 ? 0 : 1 reduction in create, the branch on kind, and the call to target.b(). The i_2 result, the a_2 target and p8/r0 stay as they are, because this change is only about the coroutine plumbing.

I change this file together with QueryMetadataLambda, MetadataLambda and BooleanResultLambda, which follow the identical e/l/n pattern. Renaming only one of them would leave the group inconsistent. These overrides only compile if SuspendLambda actually declares create and invokeSuspend with the matching signatures, and if its two-argument constructor still accepts an arity and a Continuation. I still need to check that base class. Any other callers that invoke e, l or n on these classes, or that rely on the h_2 and p_2 types, probably need the same renames, and that needs a search across the project.

A test should pin down that invoke with kind 0 replies with target.b() exactly once. It should also check that a non-zero kind such as 7 is copied as 1 and still takes the delete path. A third case should show that a failure result handed to invokeSuspend is rethrown before any reply is sent.